When the member reminder scheduled job fails, nothing is logged. If the service throws an Error rather than an Exception, the job even reports a count of 0, which looks like a normal run with no rows changed. Every failure should be logged with its cause and should report -1, so failed runs can be told apart from quiet ones.

MemberRemindTask has two entry points that call memberRemindService.memberRemind(). Both catch Exception and set count to -1, then catch Throwable with an empty block. Neither handler logs anything. An Error (for example an OutOfMemoryError or a NoClassDefFoundError) leaves count at its initial value, so the logger.info line afterwards prints 0, just as it would for a real run that touched nothing. The Javadoc even describes this gap. The fix is to log through the existing logger with the throwable, using the same "定时作业执行失败" message the sibling tasks use, and to set count to -1 in both handlers. I'm keeping the separate catch blocks rather than merging them into one catch(Throwable), to stay consistent with the other task classes being changed. I won't rethrow, because the contract is still "return a count".

The Javadoc needs updating so it says Errors also give -1 and that failures are logged. JobActingService's class doc should probably say the same. A test should mock memberRemind() to throw an Exception and then an Error, and in each case assert that the method returns -1 and that logger.error receives the throwable.